The callback classes deserialize responses with the vendor JsonCreator class from com.vendor.json.core. The SDK should use Gson for all JSON parsing and serialization instead, so that it relies on one standard, widely known library. Callers must see the same results for every response code.

In SpeakerUpgradeCallback, the response body is first parsed into a SpeakerUpgradeBean to read its code. When the code equals SUCCESS_CODE, the whole body, not a data field, is deserialized again into T. T comes from getClass().getGenericSuperclass() via getActualTypeArguments()[0]. Any other code gives null instead of throwing. Both parse calls create a new JsonCreator, and the same pattern runs through the other callbacks: JsonCallback, ContentCallBack, SkillDataCallBack, XiaoWeiJsonCallback and the StringCallBack subclasses. Gson has fromJson overloads taking a Class and a java.lang.reflect.Type, so I can replace the import and the constructor directly. Every code branch and return stays as it is.

I keep the per-call new Gson() rather than adding a shared instance. That keeps the swap mechanical, and a Gson instance is cheap enough here. Some local variables keep names such as jc or jsonCreator. That is harmless, though I could tidy them.

Other points still need a look. The build file needs the Gson dependency, and probably the vendor library should be dropped. Gson may handle field naming, nulls and numeric codes differently from JsonCreator, so bean mapping needs checking.

A test should pin down three cases: a code-200 body deserializes fully into a concrete T, a non-200 body returns null, and the ErrorBean JSON produced by toJson in the other callbacks still carries the code.